The heart-rate week pager fragment calls the fragment, ViewPager and EventBus APIs through short, unclear names (m(), a(...), a_, b, c(...)). It mixes these with correct ones such as onPageScrolled and getDefault(), so it does not line up with the real library interfaces. It should use the standard API names, the same way its sibling day, month, steps and sleep pagers are being brought in line, so the project builds and behaves predictably.

Today initListeners builds a ScreenSlidePagerAdapter from m() and sets it on vpDayStatistica, then jumps to item 1000, which the pager clamps to 999, the current week. It attaches a listener through a(...). In that listener, onPageScrolled already has its proper name, but page selection and scroll-state changes are implemented as a_ and b. The selection handler builds the "MM-dd~MM-dd" label from DateUtils.getWeekDates at offset i - 1000 + 1, then posts StepDateChanged(2, sd) via EventBus.getDefault().c(...). These names probably do not match the real ViewPager.OnPageChangeListener, Fragment or EventBus signatures, so the @Override methods and calls won't resolve. The day, month, steps-week and sleep pagers need the same treatment.

I'm mapping each name to its real counterpart. The adapter gets getChildFragmentManager(), since these pages are fragments nested inside this fragment and m() most likely stood for that. The listener is attached with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, and the post goes through post(...). The date arithmetic, the clamped starting page and the event type 2 stay exactly as they are. This is a rename, not a behaviour change. A test should select page 998 and check that a StepDateChanged of type 2 is posted with the previous week's "MM-dd~MM-dd" range. It should also check that the nested pages attach to the child fragment manager, not the activity's.